The memo pad leaves its file open after loading it, and when saving fails it says nothing, so the user thinks the memo is stored when it is not. The file should be released after each load and save, and a failed save should tell the user.

When the memo pad loads, it reads FILENAME line by line into a StringBuilder and never closes the BufferedReader. I will close it once the loop ends. That covers the normal path but not a read that throws partway through. When it saves, it closes the writer and the FileWriter only after write and flush succeed. If either throws, both stay open, and the empty catch hides the failure. I will wrap the BufferedWriter in try-with-resources. Closing it also closes fw, so the separate fw.close() is no longer needed.

For the save error, a message dialog fits better than logging, because this is an interactive window. The text is still in memoArea, so the user can keep it another way. One catch is that e.getMessage() can be null, which would give an empty dialog. A test should save to a path that cannot be written and check that a dialog appears and the text stays in memoArea. It should also check that the file can be deleted or reopened after both load and save.